This playlist manager no longer matches the shared playlist loader, expander, audio service and broadcast manager that its sibling playlist managers now use. It still calls the loader and expander by their old method and field names, notifies the audio service through old entry points, and sends broadcasts through an unclearly named method. It also decides what to cancel on shutdown differently from the others: it cancels a finished expander but leaves a pending one alone. It should use the same API and the same shutdown behaviour as the other managers, so the project builds and all of them act alike.

Today the load path calls `loader.load(this, filename)`, checks `isCancelled()` and `isFailed()`, and works out the file's age from `loader.lastModifiedMillis`. It then builds the playlist with `loader.read(this)` and hands it over with `AudioService.setPlaylist`. Every broadcast (playlist saved, status changes, the loaded playlist id, the expanded playlist id) goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The expand path copies `fileNames`, `descriptions`, `titles` and `trackTypes` from the current playlist onto the expander and then calls `AudioService.updatePlaylist` with the unexpanded playlist.

The sibling managers show where the shared API has moved. Loading is now `open`, failure is `hasFailed()`, the age comes from `timestamp`, reading is `read`, the service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`, and broadcasting is `sendBroadcast`. State is queried through `isPending()` and `isRunning()` on both the loader and the expander, and the expander now carries playlist details: `artwork`, `description`, `author` and `category`. The track arrays are still passed into `expand(fileNames, titles, descriptions, trackTypes)`. I'll follow those names exactly. Adding adapters or keeping the old names alive would leave this file as the only one out of step. The call sites map one to one, so renaming them in place is the cleanest fix.

The one place with real behavioural weight is `onDestroy`. The loader check currently cancels when the loader `isLoading() || isSaving()`. The expander check cancels when it `isRunning() || isFinished()`, which is the odd part. Cancelling an expander that has already finished does nothing useful, while one that is queued but not yet started gets left to run after the service is destroyed. Switching both checks to `isPending() || isRunning()` covers work that hasn't started and work in progress, which matches the siblings. The `status != PlaylistStatus.SAVING` guard on the loader stays, so a save that is under way is still not marked cancelled.

The order of operations in the expand path is unchanged. `onPlaylistExpanded` still gets the playlist as it was before expansion, then `newPlaylist` switches to the expanded one, `currentPlaylist` is set, and the expanded id is broadcast. The stale check also keeps its form: `currentTime` is taken before `open`, a limit of 0 or less skips the check, and a timestamp in the future counts as stale. The only difference is that the age now comes from `timestamp`. Whether `timestamp` means the same thing as `lastModifiedMillis`, the file's modification time, still needs a look in the loader. If it holds something else, such as a load time, the existing comment's example about a file last changed 90000000 ms ago would be describing a different quantity. The comment above the expander assignments also still talks about "the current playlist's lists", which reads wrongly once metadata is copied instead, so it is worth a look too.

Nothing else in this file should need touching. The exception handling around the load path (`FileNotFoundException` leading to `NOT_FOUND`) and the extras on each broadcast stay as they are. The rest of the project probably still has callers of the old service methods, which should be checked.

A test should pin down four things. A stale file still gives STALE and a null playlist. A fresh load reaches the audio service through `onPlaylistLoaded`. Destroying the service while the expander is pending cancels it, while a finished expander is left alone. A loader in the middle of work is not cancelled when the status is SAVING. It should also check that the loaded, expanded and saved broadcasts still arrive with their filename and playlist id extras.